The login screen, and several other screens and dialogs, attach their click handlers with Java 8 lambdas. The module needs to build without relying on Java 8 lambda support, so these handlers must be written in a form the older source level accepts. Each button must behave exactly as before: the exit button closes the screen, and login checks the name.

Right now LoginActivity wires two click listeners as lambdas. The exit icon calls finish(). The login text view reads etName, trims it, and either shows the login_name_empty toast or calls SmuserManager.setLogin(true) and then finish(). The lambdas are the only reason this file needs Java 8 language features. Since the goal is to build without them, I'm replacing each lambda with an anonymous View.OnClickListener whose onClick body is exactly the old lambda body. That means importing android.view.View. etName is already declared final, so the anonymous class can capture it, and LoginActivity.this still resolves correctly for the toast context.

Changing the build configuration to enable lambdas would be the other route, but that is the requirement being avoided. The same mechanical rewrite applies to ScenicCommentActivity, DialogInputActivecode, VoiceSetActivity, MineWalletActivity, MapAcitvity and probably other files. I still need to search the project for any remaining "->" usages and for method references. A test, or at least a manual check, should confirm two things: an empty or whitespace-only name shows the toast and keeps the screen open, and a non-empty name sets login and closes it.